Several behaviours of the reminder worker are not pinned down by tests. When the user picks "Silent" as the notification sound, a run should still add an action, vibrate and post a notification, and simply play no sound. When a reminder action is created from a plan, it should carry that plan's id so it links back to the plan. After the spoken alert, the text-to-speech engine should be shut down rather than left running. These need coverage so regressions show up.

The test already drives the job, inspects the stream, the notifications, the media player shadows and the TTS shadow. Its plan helper is static and only sets a description. So the stream test can check that the added action's title is one of the plan names, "Stretch" or "Walk", but not that the action points back to the plan it came from. I am making the helper an instance method that records each plan's id under its name in a map. The test can then look up the id by the action's title and compare it with getActionOptionId. A static map shared across tests would leak state, and an instance field is reset for each test.

For silence, the settings test now stores an empty string for PREF_KEY_CURRENT_NOTIFICATION_SOUND when the picker returns no URI. The worker probably needs to treat that empty value as "play nothing" rather than try to parse it or fall back to a default tone. The new test writes the empty string, runs the job, and asserts four things: the stream has two entries, nothing played, the device vibrated, and there is exactly one notification. This shows that silencing the sound does not suppress the rest of the alert. Whether the worker code needs changing for this still needs a look.

For speech, once the spoken text is confirmed, I wait until the TTS shadow reports it is shut down. The speaker acts as the engine's utterance listener and should release the engine when the utterance ends. If it does not, this wait fails, which catches a leaked engine.